ScreenHost's text field, which edits a plain String, cannot render today. Its copied BasicTextField code calls CoreTextField on the text-field helper object with the composer and changed/default flags, and no method with that signature exists there. The field needs to compose and edit so that screens using it work.

The TextFields object currently holds a helper that casts content to a Function2 and invokes it with the composer and 0. It has nothing that answers the CoreTextField call the ScreenHost copy makes. That call passes untyped or loosely typed arguments: a modifier as Any?, the interaction source as Any?, lambdas as Function1 and Function3, and the composer as Any?, followed by changed, changed1 and defaults. I plan to add a @JvmStatic CoreTextField with exactly that parameter list and forward it to textinput.CoreTextFields.coreTextField. Rewriting the caller to use the real types would be the other route, but ScreenHost mirrors library code, so adapting at this boundary keeps it untouched. The modifier goes through d0.q_2.unwrap and falls back to the empty androidx Modifier when that returns null. The interaction source is cast to a nullable MutableInteractionSource, so a null passes through. The composer and flags are forwarded unchanged.

The other pieces this relies on are the restart lambda that re-runs ScreenHost.Content, the kind-7 value-change handler that reports only text that differs from the last text, and ActionFunction id 3, which syncs selection and composition. A test should compose the field, type into it, and check that onChange fires once for each real text change and not when only the selection moves.